The JS bridge methods behind the device and data binders have generic or mismatched Java names. DeviceInfo's package-name handler is called `invoke`, and several data handlers carry unrelated names. Each handler should be named after the JS method it serves, so the dispatch code can be read and maintained.

The device binder dispatches on methodName strings. It lazily puts a DeviceInfo instance into `objects` under its fully qualified class key, then calls a method on it with the jsCallback. The branch that returns the package name calls `invoke`, which only a comment of "packageName" explains. That makes it easy to mix up with the `deviceInfo` branch next to it. In the data binder, IsShowDiamond calls `myImid`, ABTestValue calls `deviceData`, FollowAnchor calls `transmitData`, and WeekCardBuySuccess calls `miWebTicket`. None of these names fit their classes.

I am renaming the Java methods to match what they do, for example `packageName` and `followAnchor`. I am not adding comments or aliases, so the call sites become self-describing. The JS-facing method strings stay unchanged, so web callers are not affected. Each rename has to land in the class and its binder at once, or the build breaks. Other callers of the old names probably exist and still need a look. A test should check that each JS method name still reaches the same handler and returns the same result, such as the packageName result through JsResult.ok.